The account model does not match what the server sends. Its raw text fields for payroll date, attendance expiry and conversion date carry a "String" suffix, so they do not line up with the plain field names the rest of the data layer expects. It also insists that every account has a plan expiry date and a referrer, which is not true of all accounts. I want the raw fields to use the plain names, accounts with no plan expiry or referrer to be represented as such, and the parsed date values to stay available under clear names.

Today `Account` declares `payrollDateString`, `attendanceExpiresString` and `convertedAtString` as abstract raw strings. It also exposes computed getters under the plain names: `convertedAt` and `attendanceExpires` as `DateTime?`, and `payrollDate` as `LocalDate?`. `convertedAt` returns null for a value containing "false" or a blank value. `attendanceExpires` returns null only on "false" and otherwise parses RFC 2822. `payrollDate` parses with the RFC 2822 without-time pattern in `Locale.US`. `planExpires` is a non-null `DateTime` and `referredBy` a non-null `String`, so an account that lacks either has no valid value for those properties.

I want the raw abstract properties to take the plain names `payrollDate`, `attendanceExpires` and `convertedAt`, probably because the concrete implementation and its serialization key off property names. That means the computed getters need new names. I'll call them `convertedAtDate`, `attendanceExpiresDate` and `payrollLocalDate`. The suffix states the parsed type, so callers can tell raw from parsed. I could keep the old parsed names and rename only the implementation side, but the abstract names are what implementers must match, so the raw fields get the plain names. `payrollString` keeps returning the raw payroll value, now through `payrollDate`. The parsing logic inside each getter stays as it is; only the names change. `planExpires` becomes `DateTime?` and `referredBy` becomes `String?`.

Separately, `User.isSalariedOrShareholder` becomes a function in the user model, so the payroll onboarding check here has to call `isSalariedOrShareholder()`. The negation and the `?.takeIf { it } ?:` fallback stay the same.

This ripples outward. Every caller of the old `convertedAt`, `attendanceExpires` or `payrollDate` that expected a parsed date now gets a String and must switch to the `…Date` or `payrollLocalDate` getter. Callers of the `…String` names must drop the suffix. Anything that reads `planExpires` or `referredBy` must now handle null. The concrete account implementation, test fixtures and mappers all need a look.

A test should pin down that a payload missing plan expiry and referrer yields nulls. It should check that `convertedAtDate` is null for "false" and blank, and that `attendanceExpiresDate` is null for "false" but parses a valid RFC 2822 string. It should also check that `payrollLocalDate` still parses the date-only format and that `payrollString` echoes the raw value.